The player's data source factories are written against unclear single-letter types (l, l.a, w_2, e) rather than the ExoPlayer API. That makes them hard to read and unusable from app code that expects a DataSource.Factory. They should be expressed in terms of the public ExoPlayer interfaces so that asset and local-file playback can be selected cleanly.

Right now WorkerFactoryProvider implements l.a, and its a() returns a fresh w_2 on every call. INSTANCE is shared because the class holds no state. The sibling DefaultDataSourceFactoryProvider follows the same pattern with u.d.a.b.a2.e. Nothing in these names says what they are. I want to use the public ExoPlayer types: DataSource.Factory with createDataSource(). This provider should build a FileDataSource for downloaded clips. The other provider should build an AssetDataSource from its stored context for bundled clips. That keeps WorkerFactoryProvider stateless and lets a small Kotlin helper choose between them by URI scheme, "asset" versus anything else.

I keep the INSTANCE singleton and keep returning a new data source per call, since a data source is opened and closed per read and should probably not be shared. The doc comment needs updating to name FileDataSource. Both providers have to move together so callers can treat them as one factory type. A test should check that createDataSource() returns a distinct FileDataSource on each call. It should also check that an "asset" URI selects the asset-backed factory and a "file" URI selects WorkerFactoryProvider.INSTANCE.